The category program view's injector still assigns the old field names `categoryPresenter`, `programActionCreator` and `playerPresenter`. The view classes now use the action/store naming, so injection has to target the renamed fields, or the project will not compile and the views won't receive their dependencies.

Right now the static setters for `CategoryProgramView` write the analytics `CategoryPresenter` into `categoryPresenter`, the `CategoryProgramActionCreator` model into `programActionCreator`, and the `ProgramPlayerPresenter` into `playerPresenter`. The category views are moving to action/store naming, and the sibling injectors for `CategoryView` and `CategoryPopularChannelView` already target `categoryAction` and `categoryStore`, with the `CategoryView` one also targeting `playerAction`. Once the view's fields are renamed, this injector points at fields that no longer exist.

The smallest fix is to change only the assignment targets. I keep the setter names and parameter types, such as `setAnalytics` and `setModel`, so every caller stays valid. The field names are still mismatched with their types, for example `categoryStore` holding an action creator, but I'm keeping these exact names to match the other injectors. I still need to confirm that `CategoryProgramView` really declares `categoryAction`, `categoryStore` and `playerAction` as non-private fields. A test should inject a view and check that each dependency lands in the expected field.